In the commodity details screen, two methods carry names that say nothing about what they do. hideLoading3 actually requests the current page of sale details from the presenter. hideLoading2 actually restyles the commission show/hide toggle to match the current state. Anyone reading the scroll listener, the refresh handler or the click handler is misled into thinking these calls dismiss a loading indicator. Please give them names that describe what they do, with no change in behaviour, so the paging and toggle logic can be followed and maintained safely.

Today hideLoading3 calls presenter.loadDetails with title, startDate, endDate, sku, page and pageSize, and its doc comment already says it asks for page `page` and does not change page itself. It is called from three places: the EndlessScrollListener's onLoadMore, the swipe-refresh onRefresh after page is reset to 1, and the end of setup. hideLoading2 picks text colour and background for mCommissionText and mCommission based on isShow. It is called at setup and in the click handler after isShow flips and adapter.setShowMoney runs. Neither method hides anything, so the names are actively wrong.

I'll rename hideLoading3 to loadPage and hideLoading2 to updateCommissionToggle, and update every call site in this file. The setup comment that says the presenter must exist before hideLoading3 runs also has to name loadPage. A smaller option would be adding comments to the old names, but that keeps the misleading name at every call site, which is exactly where readers get confused, so a rename is better. Behaviour stays identical: same bodies, same call order, and the presenter is still created before the first loadPage and before the scroll listener is attached.

The one risk is that hideLoading3 is public. Something outside this class might call it, or the class might be meeting an interface method by that name. The class implements an interface whose name starts with SaleDetail, so I still need to check that hideLoading3 is not declared there or called from the presenter or adapter. hideLoading2 is private, so it is confined to this class. There's no new behaviour to test. A quick check that refresh, scroll-to-load-more and the commission toggle still work covers it.